MyEditText's onKeyPreIme compares the key code against the bare number 4 and asks for the system service by the literal string "input_method". A comment has to explain that 4 means Back. Readers should be able to see the meaning straight from the code, using the platform's named values, with behaviour left exactly as it is.

Right now onKeyPreIme checks whether keyCode equals 4. If so, it fetches a service from context with the string "input_method", casts it to InputMethodManager and calls hideSoftInputFromWindow with this view's window token and flags 0. It always returns false, so the key goes on to normal handling. The code works, but the literals hide its intent. KeyEvent.KEYCODE_BACK is 4 and Context.INPUT_METHOD_SERVICE is "input_method", so I can swap in those constants without changing behaviour. Once the code names Back directly, the comment only needs to say why it returns false.

The rest of the project is getting the same literal-to-constant cleanup (colours, window features, MotionEvent values), so this keeps things consistent. I need to confirm that Context is imported in this file. The return value and the hide flags stay the same, so a test only has to show that Back still hides the keyboard and returns false, and that other keys return false without hiding it.